When a fuelling maximum is picked on the payments host's fuelling value step (opened from the settings list), the choice is not stored as the maximum the settings list reads. After returning, the list should show the value just chosen.

Today `selectPaymentValue` on `USPaymentsViewModel` only sets the limit on `settings2`, with 0 meaning a fill-up and a null limit. Nothing writes the preference the settings list reads, so the list keeps its old maximum. `ModeSelectionAction` looks like the right callback to run once a save answers. It shows the chosen index and navigates back only on `Success`. But it is typed against `PaymentScreenPresenter` and reads the mode from `presenter.modeSource`. The view model has neither that type nor that field.

I will have the view model run a save use case through its `invoker` and hand `ModeSelectionAction` in as the callback. That way the screen reacts only after the value is stored, and any result that is not `Success` leaves the screen as it is. For this, the action has to take a `USPaymentsViewModel`, read the current mode from `settings2.getPaymentsMode()` and use the view model's `view`. The view model's constructor gains the use case, so the Koin factory in `ScreensModule` has to pass it.

A test should open settings, tap the fuelling maximum row and pick a value on the fuelling value step. It should then deliver result 1452 and assert that the list shows "$" plus the chosen value.